Two unrelated classes share the name ClientWrapper: one in the client package that fills a mediated banner view, and one in the callback package that carries the offerwall JavaScript bridge's calls back to its screen. The same name makes code hard to read and easy to mix up. Each should get a name that says what it does. The offerwall bridge class also has unreadable names and should get clear ones.

BannerLoader keeps a ClientWrapper from the client package as its client field and takes it in its constructor. AdBannerHolder casts its extra object to that type before building the loader, and BannerView creates one from itself and its AdSettings. The class has nothing to do with the callback-package ClientWrapper, which holds a kind and a target and sends the offerwall status. Because both share a name, any import of ClientWrapper is ambiguous to a reader. I am renaming the banner one to MediatedBannerListener and the bridge one to BridgeCallback, rather than merging them or qualifying imports, because they have no shared behaviour.

In this file only the import, the field type and the constructor parameter change. Nothing in BannerLoader's logic changes. In the same pass, c_2 becomes OfferwallJsBridge in com.appbrain, with clearer method names, so OfferwallScreen and BridgeCallback need updating too. Other uses of either old name probably still need a search. The compile is the main check here: the cast in AdBannerHolder has to match the type BannerView now stores in extra, or the banner path fails at runtime.